The profile screen tests each go through their own package-local helper for starting the fake server, logging in and waiting on the UI. Some also repeat raw click-then-idle-the-main-looper steps. Other test packages probably need the same setup, so every package either copies these helpers or grows its own variant. We want one app-wide set of test helpers that any screen test can use, with waits that name what they are waiting on when they time out. The profile tests should then read the same way as the rest.

Today the message center test, like the other profile tests, does three things. It calls `ProfileTestSupport.startServer()` in its `@BeforeClass`. It logs in with `ProfileTestSupport.login(phone)`. It uses a statically imported `await(Callable<Boolean>)` to wait until the list adapter reaches a given count, once after opening the screen and once after the swipe-menu delete via `onMenuItemClick(0, null, 0)`. It waits again on a freshly built activity to confirm the deletion held. The helper lives in the profile package, so other areas cannot reuse it without reaching into this package. The bare `await` also gives no hint of what it was waiting for when it gives up.

I am moving these to a shared `TestApp` in `com.garretor.user`. It provides `startServer()`, `logIn(phone)`, `idleUntil(description, condition)` and `click(view)`. I am replacing each call rather than keeping `ProfileTestSupport` as a thin forwarder, because forwarding would leave two names for the same thing. In this file the change is mechanical: the import, the server start, the login, and the three waits, each now labelled "the screen". The test's checks stay as they are: the counts of 3 and 2 and the second activity's list still showing 2.

The same swap is needed in the share, collection-driver and user-info tests. In the user-info test, `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()` becomes `TestApp.click(...)`, which probably clicks and then idles, so the `Looper` import goes away. `ProfileTestSupport` probably ends up unused and needs a look before removal. I must make sure `idleUntil` keeps the old polling and timeout behaviour so the deletion waits stay reliable. Running these tests unchanged in intent checks that.